In My Collections, deleting two collected articles quickly can delete the wrong row. If the second delete is tapped before the first delete's reply comes back, the list drops an entry the user never chose, and the display no longer matches the server. Each swipe-delete should remove exactly the article that was swiped.

Today `deleteCollect` in MyCollectActivity sends the request and, when the reply's code is "200", calls `collectList.remove(position)`. The position is read when the user taps, but the removal happens later. Suppose the first delete finishes after the second tap. The second callback then removes by an index into a list that has already shifted, so it takes out the wrong entry, while the server deleted the right one. The fix is to fetch the `BaseInfo` at tap time and remove that object in the callback. I prefer this to re-deriving an index or blocking further taps. The same pattern exists in MyQuestionListFragment's answer deletion and gets the same fix.

The test collects three articles ("7", "8", "19") and records the title of the third row. It swipes row 0 and polls `collect_list` until the server has two entries. It then swipes row 1 and expects one row left, showing the recorded title. This pins down that the remaining row is the one never deleted.